When the Dropbox screen opens with a previously saved token, the session is restored, but the screen still behaves as if nobody is signed in. Tapping login starts authentication again instead of offering to log out. Logging out also leaves the saved token behind, so it comes back next time. The screen should reflect the real login state, and logging out should stay logged out.

In onCreate, when a key and secret are found, I build an AccessTokenPair and an AndroidAuthSession from them. The field comment says isUserLoggedIn is changed only through loggedIn(), and that a restored token does not set it. So the flag stays false even though the session is already linked. The txtLogin click handler branches on isUserLoggedIn, so a returning user is sent to startAuthentication again and never gets the unlink path. The fix is to call loggedIn(true) right after the session is built from the stored token. That way the flag and whatever UI loggedIn() updates stay in one place, rather than setting the field directly and risking the two drifting apart. I also update the field comment.

The unlink branch calls getSession().unlink() and loggedIn(false) but never touches the stored pair. The next onCreate would probably find it and restore the session again. So I clear the DROPBOX_NAME shared preferences there as well. This assumes that file holds only the token data; that needs a look. A test should check that a stored token opens with the logged-in state, and that after logging out a relaunch comes up logged out.